The version-check model still holds the app-local VersionInfo.Version type. The check-version utilities and the version parser are moving to the shared VersionEntity bean in com.zenmevo.base.bean. Because of that, the model and its callers no longer agree on one type. They need to pass the same version object again.

CheckVersionModel is a singleton Observable. It keeps a VersionInfo.Version in mVersion. setVersion stores the value first and then calls ObserverUtil.notifyObserver(this, who, 2, null), so an observer that calls getVersion during the callback already sees the new value. The version bean is moving out of com.zenmevo.yipeng.base.bean into the shared com.zenmevo.base.bean package as VersionEntity. CheckVersionUitls already keeps a VersionEntity.Version, and UIAsnTask receives a VersionEntity from IParseUtils.parseCheckVersion. Values handed to or read from this model would then no longer match its types.

I only retype the field, the setter parameter and the getter return to VersionEntity.Version, and update the import. A converter or a second overload would keep two version types alive for no gain. The store-then-notify order, the event code 2 and the null argument stay the same. Any other callers of setVersion or getVersion probably need the same change, which I still need to check. A test should confirm that an observer reading getVersion inside the notification gets the VersionEntity.Version that was just set.